When a user picks a date in the score filter's Persian date picker, the day sent to the server can be a day off from the one chosen, depending on the device's time-zone offset. The filter should send exactly the local day the user picked.

Right now the onDismiss handler in SamaniScoreFilterCardActivity takes persianDatePicker.getDisplayDate() and formats it with a SimpleDateFormat set to UTC. It keeps the first 10 characters and appends " 00:00:00" to build dateTmpServer. The picked Date is a local-time instant, so on a device east or west of UTC its UTC rendering can fall on the neighbouring calendar day. Truncating then locks in that wrong day. The fix is to format in TimeZone.getDefault(), so the yyyy-MM-dd part is the local day the user saw.

I keep the substring-and-midnight step as it is, since the server format does not change. The comments that describe the value as a UTC day need rewording. The same logic in DepositScoreFilterActivity needs the same fix so the two filters agree. Any other pickers that copy this pattern probably need a look too. A test should pick a date near midnight under a non-zero default offset, for example UTC+3:30 or a negative one, and check that dateTmpServer holds that local date at 00:00:00.